The registrar held on SslCertificateHolder is still typed as the old app.task.CandidateView, and KeyVault is still imported from the vault package. Both now live elsewhere under different names. Until these references point at the new locations, the cookie manager channel setup cannot compile, and neither can its peers.

In DataUtils.registerCookieManagerChannels, the code reads sslCertificateHolder.registrar into a local of type CandidateView and calls getCodec() on it when both the holder and the registrar are non-null. Otherwise it falls back to a different codec. The type the registrar field carries is moving to app.tasks.ApiRegistrar, and KeyVault is moving to app.keystore. The stale imports and the local's declared type are what break. I only change the import lines and the declared type of the local. I keep the variable name candidateView so the null-check logic stays exactly as it is. Renaming it would be tidier, but it would widen the edit for no behavioural gain.

CommonUtils.setUpClientCertRequest follows the same pattern through the holder's view field and codec(), so it changes in step. Its sharedInstance also becomes a HandlerExecutor. I still need to confirm that ApiRegistrar really exposes getCodec(), and that nothing else in this file imports the old names. A test should cover both paths: a holder with a registrar set should use that registrar's codec, and a null holder or null registrar should still take the fallback branch.